Creating a Plaid asset report for a credit application builds its GraphQL request with the wrong field names, so the server probably rejects or ignores it. The request should match the mutation's expected shape, so that creating an asset report for a linked account works.

Right now createAssetReport wraps its ManageCreditApplicationAssetReport under a variables field called manageCreditApplicationAssetReport. Inside it, the flow value goes in `action` and the account id goes in `accountId`. The account-listing path in AccountsFetcher is also moving to a variables key named `q`. There it uses `creditApplicationId` and `flow`. So the schema the server expects is probably `q` with `creditApplicationId`, `flow`, and `originalAccountLinkId`.

I'll make the create path use the same names as the list path rather than give each caller its own shape. I'll also rename the data class fields, not just add serialization aliases, so there is one vocabulary. Since the class is shared, every constructor call site needs checking for the old parameter names, and the compiler will flag any I miss. A test should serialize the CREATE_ASSET_REPORT request and assert that the JSON contains `q.creditApplicationId`, `q.flow`, and `q.originalAccountLinkId`. It should also assert that the fallback is an empty string when creditApplicationId is unset.